In the three-line list item adapter, a field can show text that belongs to a different field. When the lookup for title, subTitleRight or subTitleLeft finds nothing, the view keeps whatever value was computed before it. Each field should show only its own data, or be empty.

In getView the adapter fills tv_3, tv_2 and tv_1 in turn, and all three reuse the shared local variable `value`. For each field it resolves a key with StringUtil.getConfigKey. If the key equals the raw config string, it uses that string as the value. Otherwise it probably looks the key up in the row data, and that lookup may not assign `value` at all. The non-empty check then sees the previous field's value, or something set earlier in the method, and shows it. So a missing subTitleRight can end up displaying the title.

The smallest fix is to set `value` to an empty string right before each of the three key lookups, so every field starts clean and falls through to setText("") when nothing resolves. I could declare a separate local for each field instead, but resetting the shared variable keeps the current structure. A test should render a row where title resolves but subTitleRight and subTitleLeft do not, and assert that tv_2 and tv_1 are empty.